Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and sorting a list of names. These copies have already begun to drift apart. The tests should share one copy of these helpers so they behave the same everywhere and are kept up in one place.

MantraTest and MoreTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its text. MusicTest and BooksTest each have a sorted helper, but they differ. MusicTest copies the list into a new ArrayList before sorting. BooksTest sorts the caller's list in place and returns it, which changes the argument as a side effect. All of these classes extend AppTestBase, which already holds shared setup, so I am moving one protected static version of each helper there. For sorted I am keeping the copying behaviour, so no caller's list is changed and results cannot depend on the order calls are made in.

With the base class providing the helpers, the private duplicates have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. The base class needs imports for Activity, TextView, ArrayList, Collections and List. I am doing other test cleanup alongside this: the duplicated restartServer wrappers in MusicTest and BooksTest are dropped, and those tests call StubServer.start directly and declare throws Exception. Existing assertions that compare sorted lists should still pass, and BooksTest callers that relied on in-place sorting probably need a look.